When the L10N export tool is given a destination directory that does not exist, it should fail with a non-zero exit code. It should not appear to succeed. Scripts and builds that call the tool need a clear failure signal so a bad path is not silently accepted.

The existing test covers only the happy path. It runs L10NExportTool against a localized DataModelApp and checks the contents of fr.properties. Nothing pins down what happens when -destDir names a directory that isn't there. I probably need to check how the tool resolves and writes into the destination. If it creates the directory on the fly, swallows an IOException, or logs without a non-zero exit, then callers can't tell that the export went nowhere.

I want a regression test that runs the tool with -exportLocale fr_FR, -destDir missing and -exportFile fr.properties, then asserts that run.exitCode is not 0. I pass run.log as the assertion message so any failure shows what the tool printed. I check only that the exit code is non-zero, not a specific value, so the test doesn't lock in an exit-code scheme. The tool code itself may need adjusting so this condition actually produces a failing exit rather than being ignored.